Several Compose UI test classes each keep their own private copies of the same helpers: advance the paused clock a second and wait, tap a node by text, tap a clickable node by semantics id. The copies drift apart easily. One shared definition should serve all of these tests.

ClockBodyUiTest defines private ComposeTestRule extensions `step` and `tapNode`. `step` advances mainClock by 1_000 and calls waitForIdle. `tapNode` finds the index of the clickable node whose semantics id matches, clicks it, then steps. FocusHistoryUiTest has identical copies. AddFocusUiTest and NoteDetailUiTest repeat `step` alongside a text-based `tap`, and PomodoroCycleUiTest repeats `step`. I'm moving these into one top-level file in package app.start, documented, so each test imports only what it uses. Here that means importing app.start.step and app.start.tapNode and deleting the local copies.

The bodies stay exactly the same, so behaviour shouldn't change. That includes the paused-clock assumption, since a ticking clock never lets Compose idle. It also keeps the edge case where indexOfFirst returns -1 and indexing fails.

Some local helpers stay where they are. FocusHistoryUiTest keeps its own private `tap`, and the shared `tap` must not be imported there, or the two may clash. Other helpers, like `until` in PomodoroCycleUiTest and the width filter in ClockBodyUiTest, also remain local.

The existing UI tests passing unchanged is the check.